The paged-list tests (work lists, wedding list, post comments, timeline) check that paging has ended by calling the adapter's isLoadMoreEnable(). That ties them to one adapter library's API. They should check instead what a user sees: at the last page no "正在加载中..." loading row appears, and the item count stays put.

Right now each test scrolls to the end, settles, and then asserts that adapter.isLoadMoreEnable() is false, along with the data size or the page (18 in the work lists). That flag is internal to the adapter. It will probably break, or stop meaning anything, once the list paging is reworked, which is likely elsewhere in this work. What matters to a user is that the footer saying "正在加载中..." is not on screen at the last page. AppHost.screen(activity) already gives the visible text, so I can assert on that.

In both work-list tests I keep the data-size assertion next to the new screen check. Together they pin down that nothing more loaded and nothing is still loading. The timeline test also loops on the flag, so its loop condition has to become a data-size bound. After a refresh it should scroll to the end and wait for the next page to arrive, rather than reading the flag.